The job tests build screens inline: each site calls Robolectric.buildActivity with the class and the intent, then setup().get(), and some sites add a cast. MeJobTest does this for CrashActivity and for two ImagePreviewActivity cases. The same boilerplate is repeated across the other job test classes. This makes the tests noisy, and a change to how screens are started has to be made in many places. All job tests should create and resume screens in one consistent way through the shared test base, so the tests read as user steps and not as Robolectric setup.

In MeJobTest, the crash screen test and the image preview test each build their activity by hand. They call Robolectric.buildActivity with the intent the app just started, then setup().get(). Both ImagePreviewActivity sites cast the result even though the builder already returns that type. JobTestBase already has a helper that does exactly this: launch(type, intent) returns Robolectric.buildActivity(type, intent).setup().get(). So these sites only repeat what the base class provides.

I will switch the three sites to launch, passing the same class and the intent taken from shadowOf(app).getNextStartedActivity(). The behaviour stays the same: the activity is still created and resumed with that intent, so the checks on crash_title, crash_message, the pager position and the "2 / 2" index hold as before. The redundant casts go away. I keep launch and do not use the intent-driven open helper that the base class is gaining. These sites already know the concrete class, and launch gives the typed activity directly rather than a controller I would have to unwrap. If a Robolectric import is left unused afterwards, it should be dropped, as the sibling test classes do.

This is one part of a sweep across the job tests. AccountJobTest and AgreementJobTest move to launch in the same way, and AgoraJobTest's package-private open moves into JobTestBase. No new test is needed. The existing assertions must pass unchanged, and that confirms the helper behaves like the inline calls it replaces.